In MessageNotifier, the string-restoring helper takes five key parameters named with terse abbreviations (k0 through k4). These are hard to read next to the surrounding code. Give them clearer names so the helper is easier to follow, with no change to what it computes.

The `decode` helper in MessageNotifier turns the input into a char array. It walks each position and picks one of five keys by `pos % 5`. It XORs that key into the character. The keys arrive as `k0`…`k4`, and that abbreviation reads poorly against the local `key` variable the switch assigns. I'll rename them `key0`…`key4` so each case plainly reads "key = key2" and the link to `pos % 5` is obvious. The loop structure, the modulo selection, the XOR and the return all stay as they are. This is a name-only change, so the behaviour is identical.

This is part of a wider naming pass. UserDao and SaveUsersTask get `i2` renamed to `pos` in their matching loops, and LruBitmapCache gets its `L0` label renamed to `outer`. I keep the parameter order intact because the call sites pass keys positionally. Any existing test that decodes a known encoded constant through this path should still produce the same result.